On a fresh install the local database has nothing to answer two questions the app asks it. It cannot give the resource cost of a building at a given level, and the go-to-island dialog cannot find an island from the coordinates the user types. Both lookups come back empty. The database should be filled when it is created. It needs the wood, wine, marble, crystal and sulfur cost of each building for levels 1 to 20, and the world's islands with their coordinates, resource and type. Cost displays and island navigation should then work without any network fetch.

The nested helper in DataHelper creates the schema, including the Sources and Islands tables, but nothing puts rows into them. Every query against those tables on a new database returns nothing. Sources appears to hold an id, a building name, a level and five resource amounts, which makes eight columns. Islands holds id, x, y, resource and type. I want both filled inside the helper itself, so the data is there the moment the database exists.

I could store every level of every building as a literal row. That would be 540 entries, written by hand and hard to check. Instead I keep a compact table of each building's level 1 cost, one row each for 27 buildings. I derive levels 1 to 20 by multiplying by a factor that starts at 1 and grows by 1.25 per level, rounding each amount with Math.round. This is the app's own approximation, and it means each building's costs can be corrected in one place. A resource that is 0 at level 1 stays 0 at every level. The rows are Object arrays, so I unbox the amounts as Integer before scaling. Ids run from 1 upward across all buildings, so they stay unique. I bind every value through execSQL's argument array rather than building SQL strings. The islands are a small fixed list of eight rows inserted the same way. Sources gets its own method, insertData, and Islands gets insertData2.

Both methods still need to be called, probably from onCreate after the tables exist. If they were called again on an already seeded database, the fixed ids would probably clash, so they belong only where the tables are freshly created. Existing installs will not run onCreate. I still need to check whether the version number and onUpgrade should be changed so that those users also get the data. Wrapping the 540 inserts in a transaction is probably worthwhile for speed, and I need to look at that as well.

A test should create the database and assert the following:
- Sources has 540 rows and Islands has 8.
- Academy level 1 costs 64 wood.
- Academy level 2 costs 80 wood, which is 64 × 1.25 rounded.
- A building with zero wine has zero wine at level 20.
- Level 20 amounts match the level 1 amount times 1.25 to the 19th power, rounded.
- Looking up the island at 50, 50 returns island 1.